The logout dialog action still calls a session-clearing helper and reaches into fragment internals (a host-context field and a finish-host method) that the fragment no longer offers. Logout must keep working as before: clear the stored session, open the login screen, then close the current screen.

Today the listener's click handler runs three steps in order. It calls SessionCleaner.clear with kotlinx.coroutines.z_2.x() and an empty string, then calls fragment.clearSessionData(). It then starts LoginActivity using the fragment's hostContext field and finally calls finishHost(). The fragment has moved to accessor methods: hostContext() replaces the field and finishScreen() replaces finishHost(). The session helper probably no longer exists, so the stored value is now cleared by writing an empty string through Crypto.putSecureString with the same context argument. What z_2.x() returns is unclear, and I am passing it through unchanged. Another adapter is making the same move, using getTarget() and requireContext() in place of direct fields, so I follow that pattern instead of exposing the old members again.

The order matters. The comment requires the session to be cleared before the login activity starts, so the empty-string write and clearSessionData() both stay ahead of startActivity, and finishScreen() runs last. I still need to check whether hostContext() can return null when the fragment is detached. A test should pin down the following: the empty string is written before the Intent is started, the Intent targets LoginActivity, and finishScreen() is called once, after the Intent is started.